The push-notification tests each post a message to the test push service by hand: they open a connection to the service's send address for a user, write the text as UTF-8 and read back the status. Two tests already repeat this block word for word, and more tests that send messages are likely. I want one shared way for a test to send text to a user, so each test states only who gets what, and the existing tests behave exactly as they do now.

Today messageShowsNotificationThatOpensTheAppWithItsText and the test that recreates the app before connecting each build an HttpURLConnection to url plus "send?user=ann". Each sets doOutput, writes its text encoded with StandardCharsets.UTF_8 and asserts that getResponseCode is 200. Only the text differs: "Order 42 is r\u00e9ady" in one, "Order 43" in the other. The duplication is the whole problem. There is no behavioural fault.

I'll add a private send(user, text) method that does those steps and returns the status code, with a short doc comment saying it sends as curl does. I'm keeping the assertEquals(200, ...) in each test rather than inside the method, so a later test can check for a rejected send through the same method. Unlike the static register method, send is an instance method, because it only needs url. I'll write the user into the query string as given, the way the tests do now. That is fine for plain names like "ann", but a name needing escaping would need more thought. Encoding stays UTF-8, so the accented character still arrives intact.

The send block is replaced in both tests and nothing else in them changes. The waiting on the NotificationManager shadow and the checks after it stay as they are. There is no new behaviour to pin down. The test for this is that both tests keep passing unchanged, with the accented message still showing up correctly in the notification.